In the MainActivity scope, the wallet screen expects its lifecycle view model to be the same tamper-state view model that the reservations tab observes. Today these are two unrelated types, so what the wallet resolves does not match what the scope provides. Both screens should share that one object.

SecurityViewModel is currently a plain androidx ViewModel. It holds the tamper state the reservations tab observes through stateLiveData. Separately, DefaultLifecycleViewModel is its own LifecycleViewModel subclass that wraps a TicketRepository, and its refresh only calls refreshTickets. The MainActivity scope's one LifecycleViewModel binding (SecurityErrorHandler, ViewSetupLambda kind 13) is meant to be the tamper-state view model. The wallet, though, casts to DefaultLifecycleViewModel. So the type the wallet names and the object the scope hands out disagree.

I'm making SecurityViewModel extend LifecycleViewModel and turning DefaultLifecycleViewModel into a typealias for it. That way the wallet's existing cast and refresh call land on the same instance the reservations tab observes. I could keep a second class, but that would leave two definitions competing for one binding. I still need to check that SecurityViewModel exposes a refresh with the signature the wallet calls, and that LifecycleViewModel needs no constructor arguments. A test should resolve the MainActivity-scope LifecycleViewModel and check three things: it is SecurityViewModel, the cast to DefaultLifecycleViewModel succeeds, and refresh updates stateLiveData.